When a user denies the permission in ShareActivity, the toasts talk about install permission and automatic install failing. The request here is for storage, used to save content, so the messages should name storage permission and a failed save to avoid confusing users.

In ShareActivity's permission callback, the denied path has two branches keyed on `quick`. When `quick` is true the permission is permanently denied, and we show a toast and send the user to the settings page with `XXPermissions.startPermissionActivity`. Otherwise we only show a toast. Both texts seem to be copied from an install-permission flow: "请手动授予安装权限" and "拒绝授权，自动安装失败". This screen requests storage for saving, so users are told about something unrelated to what they tried to do.

The fix is only in the wording. The first message becomes "请手动授予存储权限" and the second "拒绝授权，保存失败". I leave the branching, the jump to settings and `Toast.LENGTH_SHORT` as they are. I probably should check whether other activities copied the same install-flavored strings. Moving the text into string resources would be cleaner, but that is a larger change. A manual check should cover both branches: deny once, then deny permanently, and confirm each toast text.